The list view's popup menu listener no longer fits the reworked list view. It still dismisses through a sort-specific popup, reads check states from that popup, and refreshes a separate list adapter. The view now has one shared popup and one adapter, so the listener should use those. Toggling the detail and single options must keep working: store the flipped state, then refresh the rows.

Today this listener calls `this$0.dismissSortPopup()` on dismiss. For positions 1 and 2 it checks that `this$0.sortPopup` is non-null. It then writes `PrefUtil.setDetailEnabled` or `setSingleEnabled` with the opposite of `sortPopup.isChecked(position)`, and calls `notifyDataSetChanged()` on `this$0.listAdapter` if that is non-null. The reworked `MainListView2` keeps its rows in an `adapter` field of type `MainListAdapter2`. The item-menu listener `$46` is being moved to `adapter` and `dismissPopupMenu()` as well, which suggests the view holds only one popup at a time. I will point this listener at `popupMenu`, `dismissPopupMenu()` and `adapter`. I won't keep a sort-only alias, because two fields for the same menu could drift apart and leave a stale popup undismissed. I still need to confirm that `MainListView2` declares `popupMenu` and `dismissPopupMenu` with matching visibility.

The behaviour stays the same. Both null guards remain, so nothing is written when the popup is already gone, and the preference is still written before the adapter refresh, as the existing comment states. A test should show that choosing position 1 or 2 flips the matching preference for the current `viewMode` and refreshes the adapter. It should also show that a missing popup writes nothing, and that dismissing clears the shared popup.